RegimeAdapter keeps its detail rows in an untyped raw list. Callers get no compile-time check on what goes in or comes out, and they have to cast every element. The rows list should hold DetailEntry records, with the type checked by the compiler.

Right now RegimeAdapter declares `rows` as a raw `ArrayList`. Anything can be added to it. Every read yields an Object that the caller has to cast, and a mistake only shows up as a ClassCastException at runtime. The rows are detail entries, so the field should say so. I'll declare it as `ArrayList<DetailEntry>`, initialise it with the diamond, and import `model.DetailEntry`. The field stays public and mutable, because other classes probably reach into it directly. I'm not wrapping it or adding accessors.

Elsewhere some code still fills lists from raw sources, for example the raw `detailList` taken from `mydb.getAllDetails()` in the click dispatcher. Wherever such data is assigned or added into `rows`, the code will need a look, and either the source gets typed or an unchecked conversion is accepted there. Existing casts at read sites become redundant but stay harmless. Nothing changes at runtime, so the main check is that the project compiles cleanly. A test could also confirm that rows read back as DetailEntry without casting.